The qualification fragments are cluttered with dead code. HealthCertificateFragment, for example, calls mQualification.getStatus() and throws the result away, and it computes an image counter that is never read. This noise hides what the save and photo-result paths actually do. It should be cleared out without changing behaviour.

In HealthCertificateFragment, the save path collects the qualification's fields into locals. Among them is a bare mQualification.getStatus() call whose value goes nowhere. In onActivityResult, the photo branch computes int i = imageInfos.size() + 1 and never uses it, because the name is always set to the literal "图片". Both look like leftovers. A reader could take them to matter, for example by thinking the image name was meant to be numbered. Deleting them is simpler than wiring them in, since nothing depends on a status value or an index here.

The same unused size-plus-one counter appears in several sibling fragments under different names: i, pos, index, count and imageCount. I'm sweeping those out too. I'm also tidying the nearby clutter in those files: doubled semicolons, magic -1 result codes, and misleading names such as isDateFormat. If getStatus() has side effects, dropping the call would matter, so I still need to check that. No behaviour should change. A test would only need to confirm that picking a photo still appends one entry named "图片" and refreshes the adapter.